In the technician filter popup, the arrow image on the left or right header flips to point down when the popup opens. When the popup is closed by tapping outside it or pressing back, the arrow stays pointing down. It should point up again however the popup is closed, so the header never shows a stale state.

Today the popup is focusable and outside-touchable. The arrow is turned back up only by the listeners set up earlier in the constructor. A comment even notes that an outside tap or the back key skips them, so the arrow keeps pointing down. The fix is to handle the state wherever the popup closes, not only on some paths. PopupWindow's OnDismissListener fires on every dismissal, including outside taps and back. I set one in the constructor. It uses typeFlag to pick which header image to restore: leftImage when typeFlag is 0, rightImage when it is 1, each to R.mipmap.pull_up. Any other typeFlag value leaves both images alone.

I could add a key listener and a touch interceptor instead. That would be fragile, and it would still miss dismissals started in code. The existing item listeners probably already set pull_up themselves, so the dismiss listener sets it a second time. That is harmless. I should check whether callers also set their own OnDismissListener on this popup, because setting one would replace the other. A test should open the popup with each typeFlag, close it by outside tap and by back, and check that the arrow shows pull_up.